The lectern action handler and the demon elytra layer registration both carry redundant casts, to Block and to a raw RenderLayerParent. These clutter the code, and the raw cast trips unchecked warnings. The casts should go without changing behaviour, so the build stays clean and the code reads clearly.

In LecternActionC2S, the handler rejects a stale or forged position by checking that the block state at message.pos is still the astral lectern. It does this with is((Block) ModBlocks.ASTRAL_LECTERN.get()). The explicit cast adds nothing if the registry holder already yields a Block subtype, which it probably does. Removing the cast leaves the Block import unused, so that import goes too. The check itself stays the same, as does the early return when it fails. I still need to confirm that the holder's generic type resolves to a Block, so that the call lands on the same is overload and not one taking a tag or holder.

The demon elytra layer registration has the same smell. It wraps the PlayerRenderer in a raw (RenderLayerParent) cast before building FormArmorLayer. Passing the renderer directly should satisfy the constructor's generic bounds, which lets the RenderLayerParent import go. There is no new behaviour to test. A clean compile without unchecked warnings shows the cleanup worked. A quick check that lectern actions still work on a lectern and do nothing on other blocks confirms the guard is unchanged.